Several access and configuration paths misbehave. Tags selected by TID cannot be accessed, because the TID prefilter choice is ignored and the access always filters on EPC. After an access that used a prefilter, each antenna keeps the temporary selects and query instead of getting its own back. The static wait flags stay set after interrupts or send errors. A failed access sequence is still sent, and the reader's refusal of it goes unreported. Interrupted tag fetches lose the interrupt. An EPC shorter than the tag ID can throw. An antenna can also take more than four prefilters once cached ones are counted. Each of these should behave correctly.

The read, write, lock and sequence paths each take a bTIDPrefilter argument, but every call to setAccessPrefilter or sendAccessFilter passes false in its place. A caller who names a tag by its TID therefore gets an EPC select, and the access misses the tag. The fix is to forward bTIDPrefilter at each of those call sites. I also want a test that reads with tid enabled and gets the user-bank data back.

Once a TID prefilter actually selects, the undo has to be right. Today setAccessPrefilter writes its select record and an S0/target-B query into the antennas' mode through setSendCommand. The else branch then only builds a Command_SetMode from getSetModeObjectALL, so each antenna's own selects and query are never put back. I will keep a per-instance map from antenna to the previous "selects" and "query" values, filled just before the prefilter is sent. The undo writes those values back into mSetModeCache and clears the map. I prefer saving per antenna over rebuilding the values from user prefilters, because the cache already holds exactly what the user had. restoreUserSettings then calls the undo before it merges and sends the mode, so the restored mode reaches the reader without an extra round trip. If nothing was saved, the map is empty and the undo does nothing to the cache. The setup that captures settings also has to tolerate a null antennaInfo before it calls getAccesses.

The static syncReadWait, syncWriteWait and syncLockWait flags are shared by every instance, and the lock, write and read flows return early on InterruptedException or IOException without clearing them. Write also leaves internalAccessOperation set in those cases. I will clear the flags at each of those returns. C1G2AccessRead also needs to clear syncReadWait at its end, because without read params nothing waits for a report. The class comments need updating to say every return leaves the flags false.

C1G2AccessSequence runs its build loop and then stores and sends the accesses even when an operation failed to build. It also ignores what GetStatus returns for Setmode and Inventory. I will return early when the build fails, and make the Setmode and Inventory statuses the result. A test can give a read with no memory bank and check that the mode has no "accesses", then set a transmit power index the reader refuses and expect a non-success result. The caller also needs to check accessOperationParams for null before reading isPerformingAccessSequence.

There are smaller fixes too. The tag-fetch loops that take from responseTagDataMessages swallow InterruptedException and carry on. Each should restore the interrupt flag and return what it has: a trimmed array, RFID_NO_READ_TAGS, or the count so far. Matching a report by prefix uses substring(0, tagID.length()), which throws if the EPC is shorter than the tag ID, so I will use regionMatches ignoring case instead.

Last, the prefilter check only rejects when the sent command already has four select records. The antenna's cached selects should count as well, so I will reject when the cached "selects" already has four or more. A test should add four filters to one antenna and expect the fifth to return RFID_FILTER_MAX_FILTERS_EXCEEDED. Other callers of setAccessPrefilter probably still need a look to make sure the undo fits them too.